The create-PIN screen holds its view references in a general-purpose multi-role class that unrelated features also use. It is built with a bare type code and a flag, and it exposes the PIN board through a generic "content" field. Reading or changing this screen means knowing what that code and flag mean, and a change made for another feature can quietly break the PIN setup flow. The screen should have its own binding that holds only its root, PIN board and title, with plainly named fields. PIN entry, clearing and submit behaviour must stay as they are.

Right now onCreateView checks that the pin board and the title view exist, then builds an ArchiveManager from view, pinBoard, titleText, the number 7 and false. That same class serves many other roles. Elsewhere in this refactor the intruder-photo screen moves to its own FragmentIntruderPhotoSetupBinding, and a storage-oriented ArchiveManager now comes from app.storage. So the shared class is being split by role. For this fragment I want the binding role alone, app.binding.ArchiveManager, built from just view, pinBoard and titleText. The type code and flag then disappear from the call site, and the board is read through a field named pinBoard instead of content.

I write the type fully qualified in the field and in both local variables, rather than importing it. Another ArchiveManager, probably the storage one, may still be visible in this file or package, and the qualified name keeps it clear which one is meant. A dedicated generated binding class, like the intruder-photo one, would also work. But this is a small step, and the qualified type keeps the construction and field reads easy to check. I still need to look at whether anything in this fragment or its callers relied on the role value 7 or the false flag before I drop them. I also need to confirm that the new class exposes root, which the fragment still casts to View and passes through the getRoot null check.

The rest of the flow stays as it is. The view-lookup guards, setting viewModel.pinType before any board callback is attached, and the four board callbacks forwarding to onNumberPressed, onClearNumberPressed, onClearAllNumbersPressed and submitPin are all unchanged. A test should inflate the fragment and check three things. First, the binding's pinBoard is the same view the lookup found, and its root is the inflated view. Second, pressing digits, clear, clear-all and submit reaches the matching PinViewModel methods. Third, pinType is already set when the first key press arrives.